Two animation blocks in HomeActivity have local variable names that do not match what they animate, which makes the code misleading to read and maintain. The floating animation on the tempLeyuan view is named as if it belonged to the school icon, probably because it was copied from that block. In the method that plays the "haio" frame animation, the two ObjectAnimators that shrink the view's scaleX and scaleY are named as alpha animations. The names should describe the actual view and property each animator drives. Runtime behaviour must not change.

In the delayed Runnable that runs after 800 ms, a TranslateAnimation moves tempLeyuan vertically from leyuanY to leyuanY + 20, repeating forever in REVERSE mode. It is stored in a local called schoolMove. The name is probably left over from a nearby school-icon block, and anyone searching for the school animation would land in the wrong place. Renaming it to leyuanMove brings it in line with the leyuanX, leyuanY and tempLeyuan it already uses.

The second spot is more misleading. alphaAnimation and alphaAnimation1 are ObjectAnimator.ofFloat calls on the "scaleX" and "scaleY" properties, each going to 0f. No alpha is involved. A reader could easily assume the view fades out when it actually shrinks. I am renaming them to scaleXAnimation and scaleYAnimation, matching how translationY is already named after its property. I prefer this to a generic pair like anim1 and anim2 because the property name is the most useful thing to know at the call site.

Every use has to follow: the setRepeatCount calls and the animatorSetAc.play(...).with(translationY).with(...) chain. Both variables are method-local, so nothing outside these blocks can reference them. A compile would confirm there are no leftover references. The existing comments, about the set never ending because its children repeat forever and about the set's 26000 ms duration overriding the children, stay accurate and need no edit. The Chinese inline comment stays next to the scaleX declaration.

Behaviour is unchanged: the same properties, values, repeat counts, durations and start calls, and the same order within the play/with chain. No new test is really needed. If instrumentation tests already exist, it is enough that they still show tempLeyuan bobbing and the haio view shrinking while it rises by dip2px(176).